The reset actions in app.ui3 still declare their state holders and return values with unclear alias types such as P.Y_2 and D3.G_2 rather than the Compose and Kotlin types they actually are. This makes the code hard to read and to type-check against the framework. They should use the real types.

ResetAction keeps its flag as a P.Y_2, and its constructor and invoke use that type too. invoke types the unit it returns as D3.G_2, taken from D3.G_2.a. Depending on kind, the flag is cleared through ContactUiHelpers.writeFlag either before or after the action runs. The sibling actions (ResetStateAction, ResetFlagsAction, ResetValueAction) hold their state in the same P.Y_2 type. The clearest reading is that P.Y_2 stands for Compose's MutableState and D3.G_2 for kotlin.Unit, so I am switching the field, the constructor parameter and the local to MutableState and typing the unit local as kotlin.Unit.

I am keeping D3.G_2.a as the value source for now. The Unit-typed local only compiles if that value really is a Unit, so that needs checking. ContactUiHelpers.writeFlag and every caller that builds a ResetAction probably need their parameter types updated to match. The ordering in each kind must not change. A test should pin down that the action sees the flag still set in kind 1 and already false in kind 0 and the default kind.